The adapter still binds each row through explicit setter calls (setItems, setTitle, setListener) on GroupOfCheckboxesView. The view is moving to Kotlin-style properties, and call sites elsewhere are being switched the same way. The adapter should use property assignment so it keeps compiling and reads consistently.

Today onBindViewHolder calls holder.group.setItems, setTitle and setListener with the row's items, its name, and an anonymous GroupOfCheckboxesView.Listener. That listener forwards onCheckboxStateChanged to the adapter's own listener. The view is probably being exposed as Kotlin properties named items, title and listener. Other call sites, such as LookPageViewHolder, are being changed from setX calls to property assignment in the same pass. If the view drops the Java-style setters, these calls stop compiling. If it keeps them, they are just inconsistent. So I am switching to plain assignment rather than keeping setters as wrappers.

Behaviour should not change. The listener is still reassigned on every bind, as the comment requires, so a recycled row reports to this adapter's listener. I still need to check that the new property setters in GroupOfCheckboxesView do the same work as the old set methods, for example refreshing checkboxes when items is assigned. A test should bind a row, recycle it, toggle a checkbox, and assert that the current adapter's listener receives the callback.